In FamilyJoinPreviewActivity, the click-handling subscription is meant to end when the activity is destroyed. That way a pending family-join result cannot act on a finished screen. Today it is bound to a fragment lifecycle event instead. It should follow this activity's own destroy event.

FamilyJoinPreviewActivity extends BaseActivity, and its clicks stream runs handler::invoke through bindUntilEvent before subscribing. The comment above the chain says the subscription is dropped on destroy, so a pending join result cannot reach a finished activity. Yet the event passed in is FragmentEvent.DESTROY, imported from the rx lifecycle package. An activity probably only emits ActivityEvent values into its lifecycle stream. If so, the fragment's DESTROY never arrives, the take-until never fires, and the subscription probably outlives the activity, which is exactly what the comment says must not happen.

The fix is to use ActivityEvent.DESTROY and swap the import to match. The FragmentEvent import seems to serve only this one call. I'd rather not add manual dispose calls in onDestroy, because bindUntilEvent already expresses the intent. Whether the typed bindUntilEvent rejects a mismatched event still needs a look. A test should destroy the activity while a join is pending and check that the handler is not invoked afterwards.